When a response listener ignores a reply's body, later requests sent through the shared HTTP client stall or fail, because the earlier response still holds the connection. Every request should go through no matter what a listener does with an earlier reply, and the body should stay readable.

Right now the worker thread stores the result of m_oClient.execute(m_oRequest) in m_oWrapper.m_oResponse and hands it to the listener. With a shared DefaultHttpClient, the connection stays tied up until someone consumes the entity. A listener that only checks the status, or reports an error, never does that, so the next request on the same client has no connection to use. I can't trust every caller to consume bodies, and closing the stream myself would leave listeners that do read the body with nothing. So right after execute I wrap the entity in a BufferedHttpEntity. That reads the whole body into memory, frees the connection, and leaves a repeatable entity that EntityUtils.toString can still read.

Responses with no body return a null entity, so I wrap only when getEntity() is not null. If buffering throws an IOException, I expect it to go through the existing catch and error flag like any network failure, but that path needs checking. Large bodies now sit in memory, which is acceptable for these small catalogue-style replies. A test should send two requests in a row on the same client with listeners that never read the body, expect neither to fail, and then still read "bonjour" from the last response.